Many listeners and runnables across the home and settings screens declare a local copy of a DEFAULT_VALUE constant, or of ColorPalette.paletteColor1, that nothing ever reads. The several activities and the color-list utility each also declare a DEFAULT_VALUE constant that nothing needs. This clutter hides what each handler actually does. It should be gone with no change in behaviour.

In HomeRadioListener, both the case 0 and case 1 branches copy HomeActivity.DEFAULT_VALUE into a local variable. Neither branch reads it afterwards. The same dead local shows up in RotationRadioListener, BorderSwitchListener, HomeInitRunnable, NoOpClickListener and the settings click listeners. HomeInitRunnable also has two similar unused locals copied from ColorPalette.paletteColor1. The constant is a compile-time 0, so loading it has no effect. The statements only tie these classes to constants that carry no meaning.

I want to delete the dead locals everywhere. I also want to drop the DEFAULT_VALUE fields on HomeActivity, MainActivity, PermissionHintActivity and ColorListUtilsKt, since these locals are probably their only readers. SettingsActivity.DEFAULT_VALUE still needs a look before I remove it. Any other references to these constants need a search first so nothing stops compiling. NoOpClickListener's import of HomeActivity becomes unused and should go too. The Intrinsics null checks and the rest of each branch stay exactly as they are. A test only needs to confirm that radio and switch handling behave as before.